The starred products screen passes bare integers to Android APIs. Visibility calls use 0 and 4, the swipe handler checks an action state of 1, and the undo snackbar gets a duration of 0. A reader has to know the framework's internal values to tell what the panel, icons and snackbar actually do. The literal 0 for the snackbar is especially misleading, because it looks like "no duration" rather than "long". The code should say what it means in framework terms, so that future edits don't misread these values. Behaviour must not change.

Right now the fragment passes raw numbers to several framework calls. The swipe callback deletes a row and calls Snackbar.make with a duration of 0. The onChildDraw override fades the row only when actionState equals 1. When the fragment switches between the annotation adapter and the product search adapter, buttonPanel is set to 4 or 0. The fade-out animation listeners set StarredActivity.fridgeIcon and StarredActivity.cartIcon to 0 after starting the fade back in. Every one of these values is correct, but only because the reader happens to know the constants. There is already a comment next to buttonPanel explaining that 4 means INVISIBLE, which is a sign the literals needed explaining.

The fix is to use the framework's own names for each value. That gives Snackbar.LENGTH_LONG, which is 0, and ItemTouchHelper.ACTION_STATE_SWIPE, which is 1. For visibility it gives View.INVISIBLE and View.VISIBLE. Each name has the same value as the literal it replaces, so the compiled behaviour stays identical. I prefer this to defining local constants or helper methods. Local constants would just repeat the framework's definitions and could drift from them, and the framework names are what other Android developers will recognise. The snackbar duration is the one that matters most. A literal 0 reads like "show for zero time", while LENGTH_SHORT is actually -1. Naming it removes a real trap for anyone who might "fix" the number.

This file needs ItemTouchHelper resolvable as a type. It probably already imports it, since the fragment attaches swipeHelper to the recycler, but I'll check the imports. The same cleanup belongs in the sibling screens that copy this pattern. StarredRecipesFragment and BannedRecipesFragment2 need the snackbar duration and swipe state named, along with an ItemTouchHelper import. NavClickListener and StepClickListener need the visibility values 0, 4 and 8 and the Toast duration 1 replaced with View and Toast.LENGTH_LONG constants. The textToSpeech.speak calls there still pass a bare 0 for the queue mode, so I'll look at whether those should be named too. The existing comment about 4 being INVISIBLE is now redundant next to View.INVISIBLE, so I may trim it.

There are no edge cases, because the values don't change. The drag state, which is 2, still skips the fade, as it did before. A test only needs to show that nothing moved. With the annotation adapter active, buttonPanel should be INVISIBLE; with the search adapter it should be VISIBLE. Both icons should be VISIBLE after the fade-out ends. The undo snackbar should report LENGTH_LONG as its duration. The row alpha should drop only during a swipe, not during a drag.